EventDispatcher has two small defects. The log module prefix is built by looking up the class by its name string at class-initialization time, which is roundabout and fails badly if the lookup ever misses. removeEventDispatcher also logs under the wrong method name, "getEventDispatcher()". Simplify how the prefix is derived and make the log entries name the right method.

CLASS_PREFIX is built through a static helper, classForName, which calls Class.forName on the literal string "oracle.apps.fnd.wf.bes.EventDispatcher". If that lookup fails, the helper rethrows it as a NoClassDefFoundError during static initialization. The class is looking itself up by name, and EventDispatcher.class gives the same Class object directly. That removes the string literal, which could drift from the real name after a rename, and it removes the failure path. With classForName unused, I'll delete it. It is package-private, so I should check whether anything else in the package calls it before removing it.

Separately, removeEventDispatcher sets METHOD_NAME to "getEventDispatcher()", so anything it logs points at the wrong method. It should be "removeEventDispatcher()". The related cleanups elsewhere in the codebase, such as dropping redundant casts and inlining a temporary, are independent. A test should check that CLASS_PREFIX-based module names still equal "oracle.apps.fnd.wf.bes.EventDispatcher." plus the method name, and that removal logging uses "removeEventDispatcher()".